This screen imports Kotlin runtime types such as Lazy, LazyKt, LazyThreadSafetyMode, Unit, Function1, DefaultConstructorMarker, Intrinsics and Lambda from short, unclear packages (bg, ng, og) instead of the Kotlin standard library. It should build against the real stdlib packages, the same way the other screens do.

Right now the file takes its lazy-delegate, unit, function and intrinsics types from bg, ng and og. Those packages are probably not the Kotlin standard library, so the file depends on whatever provides them instead of on kotlin, kotlin.jvm.functions and kotlin.jvm.internal. Other files are being moved to those real packages too, and some of them used differently named aliases such as kotlinstd and kotlinjvm, so settling on the stdlib names removes that drift. I could add forwarding classes under bg, ng and og, but that keeps a parallel copy of the runtime alive, so I would rather point the imports at the stdlib directly.

The simple class names are the same, so the code that uses them should not need to change. The nj imports (ActivityNavigator, AddressCombiner, ViewUtils) are a separate question and stay as they are. I still need to check that nothing in this file relied on behaviour specific to the bg, ng or og classes. I should also search the rest of the project for leftover bg, ng or og imports. A build check should confirm that this file compiles against the stdlib. A test should confirm that its lazily created values and its lambda callbacks still run as before.